In the editor screen, the Preview and settings branches draw nothing of their own: the close button is missing from both, and the settings list never appears. Users cannot dismiss these secondary screens or see their settings. Both should render properly.

Today the Preview case and the default case of EditorScreen's mode switch each open and close a composer group with nothing inside. The close-button call to SecondaryScreenContent is commented out, and the settings list is only a JOIN note. The note says those pieces depended on SecondaryScreenContent living with SettingsRowComposables and on the settings list from ToggleLambda with its SettingsItemLambda rows. Now that those classes are in place, I can bring back the close button in both cases, passing byte 0 for Preview and byte 1 for settings. For settings I call SettingsScreen.content(vm, composer, 0) to draw the list. The group keys and endGroup(false) calls stay as they are, so the composition structure does not change.

I leave the Preview document-viewer note alone because DocumentContent still isn't joined. I don't build the list in place from ToggleLambda here, because it now implements Function1 and its case 14 needs EditorSettings values that the screen should not assemble itself. Related callers have to match that change: EditorStateHandler now builds a ToggleLambda where it used a CommandLambda, and reads textEditingSession.text.annotated. A test should check that both modes show the close button with the right variant byte and that settings mode shows its rows. That includes the byte-7 row, which now depends on fileStore.enabled. I still need to look at whether that replacement for settings.advancedEnabled is intended.